Docker garbage collection deletes digest-addressed manifests that a tag still references whenever that tagged manifest was updated after the GC run's start time. Pulling by digest then breaks for images that are still tagged. Any digest manifest whose content matches a live tag should be kept.

Right now the loop over assets only looks at an asset when its lastUpdated is before startTime. Inside that branch, digest manifests are set aside in digestManifests, and tagged manifests add their content digest to taggedManifestDigests and their layers to usedLayerDigests. Later, any digest manifest whose content_digest is not in taggedManifestDigests is deleted. So a tag that was pushed or updated after startTime never adds its digest, and a digest manifest it points to can be deleted even though it is still in use. Newer tagged manifests probably also fail to mark their layers as used.

The fix is to widen the condition. A tagged manifest counts no matter when it was updated. A digest manifest is only a candidate for deletion if it is older than startTime. I keep the age guard on digest manifests so newly pushed content stays protected. The comment on the delete loop also needs to drop the "older than startTime" wording. A test should cover an old digest manifest whose only matching tag is newer than startTime and check that it survives. It should also check that an old, unreferenced digest manifest is still deleted.